The home setting screen does not work yet. When a member opens it, the list of setting rows is never filled, and nothing starts loading those rows when a refresh is asked for. The callback paths that should react to the rows arriving and to a refresh request are parked outside the build. The screen should load its rows when asked and show them in its list, the same way other screens do. Members can then see and rearrange their home settings.

The callback dispatcher's switch on caseId has entries for cases 10 and 11 that sit inside block comments, and the four home.setting imports (HomeSettingActivity, SettingListAdapter, SettingSyncCoroutine, SettingViewModel) are commented out too. So today neither case exists. Case 10 casts the target to HomeSettingActivity and takes a List from objParam to fill the screen. Case 11 casts the target to SettingViewModel, reads a Long trigger, and launches the sync coroutine into vm.loadJob on the viewModelScope with the default start. Nothing wires the setting screen up, so it stays empty.

The bodies are already written, so I only need to bring them into the build: drop the comment wrappers around the imports and the two cases, and replace each case's "aside" note with a line saying what it does. The rest of the work is elsewhere. SettingViewModel has to be registered in the Hilt key sets and have provider 29 build it from AppRepository and LoginOrderRepository. HomeSettingActivity has to observe menuItems through a FunctionObserver tied to case 10. The view model has to expose loadJob, settingItems and loadingLive as fields the dispatcher can reach, plus a refresh() that posts a new refreshTime. Rewriting the cases as plain Kotlin lambdas would bypass the pattern every other case here follows, so I keep the numbered dispatch.

Case 11 has to cancel a running loadJob before it starts another, so quick refreshes don't produce overlapping loads. The view model's own comments describe that, but I should confirm it in the part of the case body I'm not editing. A test should check that a menuItems emission reaches the activity's adapter through case 10. It should also check that two refreshes in a row leave just one active loadJob.